On the account-completion screen, leaving the birth-date field empty makes it show the "invalid date" error, even though nothing has been typed yet. An empty field should show no error. Separately, closing the screen while the progress dialog is up can leak that dialog, so it should be closed with the screen.

The date validation sets erroData to data_nascimento_invalida whenever nascimento is null. An empty field probably parses to null, so an untouched field gets the same message as a malformed date. I will check nascimentoEditText.length() == 0 first and clear erroData in that case. I check the raw text instead of changing the parser because null still has to mean a bad date when the user has typed something. The later checks for getToday() and the age limit keep their current behaviour. A test should cover three cases: an empty field gives no error, a partial or garbage entry still gives the invalid-date message, and a valid adult date gives no error. I still need to look at whether submitting is gated elsewhere, so that an empty date is not accepted as valid at submit time.

In onDestroy, the code cancels requisicao but leaves progressDialog open. If the activity dies mid-request, the dialog outlives its window, which probably leaks it and may crash. I will dismiss it after the cancel, guarding on it being non-null and isShowing(), and only then call super.onDestroy().